If every song in the current playlist has been deleted or is otherwise missing from storage, the player never stops looking for something to play. Finishing a song, pressing next or previous, using the notification actions, or using Car Mode each keep retrying, and this can hang or crash the app. In shuffle mode, random picks can also land on the same missing entry again and again. The player should try each playlist entry at most once. If none of the files exist, it should stop quietly without playing anything.

Today, in this completion handler, the shuffle branch and the next-song branch both check whether the chosen path exists. If it does not, they immediately call completeSongFunc or playNextSong again and return. Nothing limits how often that happens. When every file is gone, the recursion never finds a playable song, so it never ends. Shuffle makes it worse: rand.nextInt draws uniformly over the whole list each time. Even a list with just a few missing files is not walked in any bounded way, and a list with none present recurses indefinitely. The same pattern probably appears in PlayerFunctions, CarMode and the main player's playShuffledSong, next and previous paths, so all of them need the same treatment.

I'll give the class a counter of consecutive missing files. Before recursing, I increment it and only retry while it is still below the playlist size. Every frame that skipped a missing file then resets it to 0 on the way out. So the innermost success or give-up clears it as the stack unwinds, and the next normal completion starts fresh. For shuffle, a random redraw after a miss still could not promise coverage within size attempts. So once the counter is non-zero I step to (mycurrent_song_index + 1) modulo the size. The first pick stays random, and the following attempts visit each remaining index exactly once. I'd rather do this than track a set of tried indices, because it keeps each method's structure and needs only one field per class.

A test should delete all the files, then drive every entry point: next and previous buttons, completion, the forward and previous broadcasts, a new AudioPlayerCompletion, and CarMode's three methods. It should do this once in order with repeat-one and once shuffled. It should check that each call returns and that the MediaPlayer is not playing.